The tree creator, like the other Swing creators, casts the element to CmElement every time it reads the element's name, although the element's own declared type already exposes getName(). This clutters the code and hides intent. Name lookups should read directly off the element without the extra cast.

In the tree creator, dataElement is cast to CmElement twice just to call getName(): once when naming the tree component and once when naming its scroll-pane container. The same pattern appears across the audio, boolean, string, action, custom and table creators. The declared type of these element parameters probably already provides getName(), which would make the cast redundant. It is noise, and the method resolves the same either way, so dropping it should not change which name is set. I still need to confirm that getName() is reachable on dataElement's declared type, or the code will not compile.

I will not touch the real narrowing casts, such as CmTreeElement for getActionGroup(). Those reach subtype-only methods and are still required. Because the other creators carry the same redundant cast, I will clean them all up together so the style stays consistent. The tree and its container should still both carry the element's name, and a test should check that, since name-based lookups depend on it.